Several battle-unit behaviours misfire. A unit that is at rest, or moving less than a whole pixel per step, cannot look for a neighbouring board unit: the target search breaks instead of finding the unit right beside it. When a special kind hands out staggered delays to the matching idle units of its owner, the last unit in the slot is always left out. After a match of four, the slot push can fail outright when there is no anchor unit, and when there is one the push is wildly too large. All three should behave as the comments describe.

In the stepping search, I take the whole-pixel parts of the absolute x and y steps, i10 and i12, and use the larger as the sub-step count i13. Then I divide the step components by it, as in i3 / i13. When both steps are under one pixel, which includes a unit with no step at all, i13 is zero and that integer division throws. So a unit at rest can never find the board unit beside it. Forcing the count to at least one keeps the existing rule for larger steps and turns a tiny or zero step into a single sub-step, so the target test still runs at the unit's own spot. I prefer this to a special early branch for small steps, because it keeps one path through the collision code.

The delay-assigning loop copies i15 into i17 and then decrements. Because i15 starts at unitCount - 1, the visited entries run from count-2 down to 0, as the old comment admits, so the last unit in the slot never gets a delay. Starting at unitCount makes the walk cover count-1 down to 0. I'll fix the comment too. The loop's exit test and how it indexes with i17 and i15 still need a check, so that 0 is still the final entry visited and nothing runs past the array.

In the match-of-four branch the push reads battleUnit2.fixedX with no check, but battleUnit2 can probably be null when no anchor exists, and then the branch throws. There is also a scale mistake. fixedX is already 16.16 fixed point, so a quarter of the difference is already in fixed units, and shifting it left by 16 again blows the value up and can overflow. I'll do the push only when the anchor exists and drop the extra shift, while the 6 px base stays shifted as it is. The score, dialogState and tick updates and removeMatchingUnits run first and still happen without an anchor. The comment should say the push depends on the anchor.

For tests, the key case is a unit at rest: call findTarget with zero step on a leader child, positioned 8 px below itself, and expect true rather than an exception. It would also be worth pinning down that the last idle unit in a slot gets a delay, and that a four-match with no anchor neither throws nor moves the slot.